When a course request fails on the course screen, nothing happens: the progress indicator keeps spinning and the user gets no message, so the screen looks stuck. Failed requests should hide the indicator and show the error. Separately, showing the course list a second time loses the original course limit, so the list no longer behaves as it did on the first showing. The original limit should survive repeated showings.

Both onError callbacks in CourseFragment are empty. The one near the course loading request leaves progressBar visible, and the one in the later request, which only has a context, gives no feedback at all. The app already has an ErrorHandler that other screens are being wired to in the same way (SelectionFragment, SavePhoneFragment, CoursesAdapter), so I reuse it rather than building a new toast or dialog here. Where a progress bar exists, I hide it first and use its context. Elsewhere I pass the context that the request already uses. This file probably needs the ErrorHandler import if it is not already present.

The limit bug is in showCourses. Any courseLimit above 4 is copied into courseLimitFallback and courseLimit is set to 10. On a second call, courseLimit is already 10, so the fallback is overwritten with 10 and the real value, for example 6, is gone. The smallest fix is to skip that step when courseLimit is already 10. The trade-off is that a response limit of exactly 10 now also leaves the fallback unchanged, as limits of 4 or less already do. I update the field comment and the method comment to say this. A test should start with a limit of 6, call showCourses twice, and check that the adapter gets 10 and 6 both times. It should also check that limits of 4 or less, and 10, leave the fallback as it was.